The two azan-download presenters build their progress pairs with clumsy boxing: a `(long) 100` cast in one, `Long.valueOf(100)` and an `(int)` cast on `pairs.first` in the other. Make both consistent and readable, with no change to progress reporting or return values.

In AdvancedPrayerAzanSettingsPersenter the download task creates its progress pair twice, once before reading the stream and once after `insertAzanFile`, and both times the second value is written as `(long) 100`. AzanSettingsPersenter does the same job with `Long.valueOf(100)`, and it also casts `pairs.first` to `int` before comparing it with 100. All of these produce the same values as a plain `100L` literal and a direct comparison. The `Integer` first element unboxes on its own when compared with an int, so the cast adds nothing.

I am using the `100L` literal in both presenters so the pairs read the same way everywhere. I prefer it over keeping `Long.valueOf` because the literal autoboxes to the same value and is shorter. The final (100, 100) pair still drives the bar to 100% whatever `contentLength()` reports, including -1, and the "true"/"false" result stays as it is. A test should check that the final published pair is (100, 100) and that the task returns "true".